The task blocks in app.tasks, such as AppendLaoResult, return the project's own empty marker, core.EmptyResult, where callers probably expect Kotlin's standard Unit. Every one of these tasks should signal "no result" with kotlin.Unit, so that completion values match what the rest of the code checks for.

Today AppendLaoResult.invoke creates the task, runs invokeSuspend with EmptyResult.INSTANCE, and hands that same instance back, as its comment says: it returns the empty marker, not the task's own result. invokeSuspend checks combined for null, stores it in TranslationState.combinedText (the last task to run wins), and also returns EmptyResult.INSTANCE. Anything downstream that compares a completion value to Unit, or casts it, probably does not see this marker as "done with nothing". That is worth checking.

The fix is to import kotlin.Unit in place of core.EmptyResult and use Unit.INSTANCE in both spots, keeping the same shape. I could wrap or convert at the caller instead, but the marker is spread across many tasks. Sibling tasks need the same swap: AppendLaoOutput, ShowTranslationResult, SendVoiceChatMessage, the voice-translate and voice-chat empty views, AddNepaliAiMessage, and TextHistoryLoader's argument. I still need to check whether any remaining code references EmptyResult. A test should pin down that invoke returns Unit.INSTANCE and that combinedText holds the last value passed in.